The shindan list loader has leftover clutter: a progress update that uses a bare number, a regex compiled and then thrown away, and a cast in onPostExecute that does nothing useful. Clean it up without changing how the list loads or how progress appears.

When the list page arrives, ShindanListLoadTask reports progress with a hard-coded 4000, where the comment says the scale runs 0 to 10000. The method already has a `progress` value, so I'll report that instead and keep the step in one place. I still need to confirm that `progress` holds 4000 at that point, so the bar still shows 40% after the fetch. Next to the real item pattern there is a second `Pattern.compile("(.+?)<div(.+?)</div>", ...)` whose result is never used. It is dead work, so it goes, and the matcher keeps using `ptn`. In onPostExecute, casting `result` to Void adds nothing. The class extends the raw AsyncTask, so the super method takes an Object. The cast could also throw if a non-null result ever came back. I'll pass `result` straight through.

ShindanDoTask has the same redundant cast, so it gets the same fix. Other files get similar tidying: unused locals, a repeated preference read, and a double null check. A test should check three things: progress reaches the expected fraction once the page is fetched, the parsed items are the same as before, and onPostExecute still resets the progress bar whether or not the activity has cleared loadTask.